Several RxJava subscribe calls across the app wrap their lambdas and method references in explicit (Consumer<T>) casts. These casts add noise and repeat types the compiler can infer, and each file pulls in an otherwise unneeded io.reactivex.functions.Consumer import. Clean them up without changing behaviour.

In ImportKeystoreFragment, the combined text-change stream for the keystore and password fields ends in a subscribe call. That call casts this::setImportEnabled to Consumer<Boolean> and this::onValidationError to Consumer<Throwable>. The upstream is already an Observable<Boolean> after combining the inputs through isInputValid and applying applyIoSchedulers. So subscribe(Consumer<? super Boolean>, Consumer<? super Throwable>) resolves on its own. setImportEnabled declares throws Exception, which Consumer.accept allows, so the bare method references still compile. The cast was only there to state types the compiler already infers.

I drop the casts here and the now-unused Consumer import, keeping the Function import because the file still uses it. I make the same edit in the other fragments, activities, dialogs and utilities that use this cast pattern. In a few places, like UserActivity, other imports stay. Inference could get ambiguous where an overload takes a different functional type. Each site needs a compile check, but no runtime behaviour changes, so a successful build is the main test.